When a Unity interstitial is treated as ready but then fails to show, the app stalls. The splash does not move on, the animations screen does not open, the video picker and turning the animation off do not continue. A failed show should carry on exactly as a closed ad does.

Right now the Unity show listeners act only in onInterstitialClosed. onInterstitialFailedShow is empty in SplashInterstitialListener, MainActivityAdShowListener and MainActivityInterstitialListener, so the flow waiting on the ad just stops. Their own comments say a failed show never continues. The simplest fix is to have onInterstitialFailedShow call onInterstitialClosed. Then every path that would resume after closing resumes after a failed show too, and the continuation logic stays in one place per listener.

To test it, the test base needs a way to fake this state. That means a Unity interstitial that the helper believes is loaded but never actually loaded, so showing it fails. In ads() I set AdHelper.unityInterstitial to a fresh InterstitialAd and force isUnityInterstitialLoaded to true, without calling loadUnityInterstitial. I add this as a new kind, UNITY_AD_NOT_LOADED. The tests should check that with this kind the screen still opens, the content picker still starts on both main and list, the splash still reaches MainActivity and finishes, and switching the animation off still acts on the charging service.